The screens that open YouLikesActivity choose which tab or fragment to show by passing a bare string such as "1", "3" or "4" as the "obj" extra. This happens on the home sleep screen, for smart relax, after-drinking care, yoga and mindfulness, and also on the daily sleep report. These magic numbers hide which screen each caller means, and they can silently drift from what YouLikesActivity expects. Each caller should ask for its destination by the activity's own named identifiers, so the intent reads clearly and stays in sync. Behaviour must not change.

In SleepFragment, the function switch opens YouLikesActivity through UIHelper.toActivityCommon with string literals built as "" + 1, "" + 2, "" + 3 and "" + 4. Case 0 (smart relax) passes 1, case 1 (after-drinking care) passes 2, case 3 (yoga) passes 3 and case 6 (mindfulness) passes 4. A second path, the "正念并自动播放" case, builds an Intent by hand, puts "" + 4 under the "obj" key and sets "znAutoPlay". DailySleepFragment does the same with plain "4" and "3". The receiving activity has to map these strings to fragments. In SleepFragment, nothing ties a number to its meaning except the Chinese comments above each call.

YouLikesActivity should own public identifiers for its fragments: Fragment_YJFS, Fragment_JHHH, Fragment_YJ and Fragment_ZN. Every caller should reference those, and the literals should go. I prefer this to inventing local constants in each fragment, because that would just duplicate the mapping again. I'm also keeping it smaller than switching to an enum or a dedicated launcher method, since the existing UIHelper.toActivityCommon signature and the "obj" extra key stay as they are. Each constant must hold the same value the caller used before, so that whatever parsing YouLikesActivity does on "obj" keeps working. I still need to check that method, and confirm that the constants are Strings rather than ints, because putExtra with an int would change the extra's type.

I should also search the rest of the project for other launches of YouLikesActivity that pass numbers, and convert them the same way. A test should confirm that each entry point still lands on the same fragment: relax, after-drinking care, yoga and mindfulness from the home screen, and mindfulness and yoga from the daily report. It should also confirm that the mindfulness auto-play path still honours "znAutoPlay".